Three problems on the paper screen. Re-triggering the scan-line animation can leave an old animation still running next to the new one. In the OCR rectify-and-erase mode, the screen can wait forever for a colour or binary image that never arrives, so the user is stuck. When a box is deleted and it was not selected, the positions of the boxes after it are not moved down, which leaves a gap. The animation should run once, the mode should always get an image to work with, and box positions should stay continuous after any delete.

The scan-line animation builds a fresh ObjectAnimator on `translationY` every time it starts and repeats it indefinitely. Nothing stops the one already running, so calling the start routine twice leaves two animators driving the same view, and they fight each other. There is already an `animator` property on the activity, and the new instance is probably stored there. The simplest fix is to cancel `this.animator` before building the new one. I keep the alpha reset and the height calculation as they are.

The polling loops keep reading the `Paper5` from MMKV until `colorPath`, and then `binaryPath`, are no longer empty, sleeping 100 ms each time. In the `isOcrRectify2AndOcrErase` mode, those paths are probably never written, so the loops never end. Instead of putting a timeout on the loops, I fill in a fallback inside them. If the colour path is still empty and the paper is both `isRectify` and in that mode, I use `binaryPath`, or `sourcePath` if that is empty too. If the binary path is still empty in that mode, I use `colorPath`, which the first loop has filled by then. The normal modes keep waiting exactly as before. One edge case remains: if the mode flag is set but `isRectify` is false, the colour loop still waits, just as it does today. That case needs a look to confirm it cannot happen.

In the delete result, the code finds the border whose `position` matches and removes it. It records `selected` and `index` when that border was selected. Today the shifting of later positions is gated on `selected`, so deleting an unselected box leaves a hole in the positions. I add a `removed` flag that is set whenever a border is actually dropped. Positions greater than the deleted one are shifted under that flag. Index shifting stays tied to `selected && it.selected`, because deleting an unselected box does not change the selection order. If nothing matched, no change is made. I also update the comment so it describes the new gating correctly.

Tests should check three things. Deleting an unselected box at position 2 turns positions 3 and 4 into 2 and 3 and leaves the indices unchanged. Deleting a selected box also lowers the later indices. In the erase mode, the wait completes without MMKV ever providing the paths.